The disk image cache only accepts our own file namer type and our own progress listener. Code that already uses Universal Image Loader cannot hand it that library's name generators (for example Md5FileNameGenerator) or its copy listeners without writing adapters. I want the cache, and its simple subclass, to take the library's name generators and copy listeners directly, with the library's default namer when none is given. Saving must keep working as it does now: a stored image reads back byte for byte, an aborted copy leaves no file behind, and the reserve directory is still used when needed.

AbstractDiskCache currently depends on three in-house helpers. Its namer is a CacheFileNamer, with FileNameGenerators.getDefault() used when none is passed. The save path copies the stream with StreamUtils.copy, reports through a StreamUtils.ProgressListener, and closes streams with StreamUtils.closeQuietly. Universal Image Loader already offers the same pieces: FileNameGenerator, DefaultConfigurationFactory.createFileNameGenerator(), IoUtils.copyStream, IoUtils.CopyListener and IoUtils.closeSilently. Because of the duplicates, a caller holding a library namer or listener cannot pass it in.

I could add adapters that wrap a FileNameGenerator as a CacheFileNamer and a CopyListener as a ProgressListener. That would keep two parallel type families and an extra layer in the hot copy loop. I would rather switch the field, both constructors, the save signature and the close calls over to the library types. The logic stays as it is: write to imageFile's path plus ".tmp", rename only when the copy or compress succeeded, and leave the loaded and savedSuccessfully handling in the finally blocks alone. Only the calls into the copy and close helpers change.

Other code has to change with it. The file cache interface's save method must take IoUtils.CopyListener. SimpleDiskCache's three-argument constructor must take FileNameGenerator. Every caller that builds a ProgressListener or a CacheFileNamer for the cache needs a look, and so does whether the old naming, defaults and streams helpers still have other users. There are a few edge cases. Callers pass a null listener, so IoUtils.copyStream has to accept null, which I should confirm. The stop behaviour also needs checking: when the listener returns false, copyStream should return false, so loaded stays false and the temp file is cleaned up rather than renamed. The default namer must be deterministic for a given uri. It probably differs from the old default, so files already cached under the old names will probably be ignored and fetched again.

The tests go through SimpleDiskCache. A round trip with Md5FileNameGenerator should store the bytes at new File(dir, generate(uri)), read them back identical, and leave no ".tmp" file. The one-argument constructor should map the same uri to the same file. A listener that returns false should make save return false and leave neither the image nor its temp file. When the cache directory cannot be created because a plain file sits in its path, files should land in the reserve directory. A null cacheDir should still throw IllegalArgumentException.